The actor type enum nested in ActivityStoryActor is being renamed from Type to ActorType. The social photo helper still refers to the old name, so it no longer compiles. It needs to use the new name and keep choosing profile photos exactly as it does today.

Right now the helper switches on actor?.type. For ActivityStoryActor.Type.USER it casts to ActivityStoryUserActorImpl and takes getProfilePhotoUrl()?.getCustom(imagePadding, imagePadding). PAGE does the same through ActivityStoryPageActorImpl. A null actor or any other type gives null, and null clears the image. Once the enum is renamed to ActorType, both branch labels break. I only update the two qualifiers. The casts, the padding arguments and the else -> null fallback stay as they are, so the null-actor and other-type cases behave exactly as before. A typealias for the old name would also keep this compiling, but it would leave two names for one enum. It is cleaner to move every caller over.

Other files that reference ActivityStoryActor.Type probably need the same rename. I still need to search the project for them. A test should check three things. A USER actor and a PAGE actor each get their custom-sized photo URL. A null actor gives null. Any other type also gives null.